The shopping list repository still refers to RxJava schedulers, operators and query conditions through short, opaque names such as `Uh.a_2.a`, `Jh.g_2`, and single-letter property methods `b` and `e`. A reader cannot tell which thread the server response is observed on, which bounds the local-cleanup date range uses, or what `fetchShoppingList` returns. We want these spots written with the real RxJava and greenDAO names, keeping the same behaviour. The same clean-up is under way in the other repositories and view models, so this file should read consistently with them and be easier to maintain.

In the sync path the repository maps the response and then runs the mapping step. It then calls `f(Uh.a_2.a)` before handing off to `ShoppingListSyncStep`. Elsewhere in this clean-up, `Uh.a_2.a` becomes `Schedulers.single()`, `Uh.a_2.b` becomes `computation()`, and `Uh.a_2.c` becomes `io()`. So observing on `Schedulers.single()` is the faithful reading here, and it keeps the writes to the local database serialized on one thread.

The local-deletion query builds a where-collector on `CreatedAt`, which takes a lower bound and an upper bound, each applied only when it is non-null. I read `b` as `ge` and `e` as `le`, so the range is inclusive at both ends. That inclusiveness matters. Lists created exactly on a boundary fall inside the range. If they are missing from the server data, they become deletion candidates. If I had picked `gt` or `lt` instead, those boundary lists would quietly survive. I should still check greenDAO's `Property` to confirm the mapping before I commit to it.

`fetchShoppingList` currently returns `Jh.g_2`, built from the synced single and `ShoppingListFetchFunction`. This is the same operator that `SameDeviceMapper` now spells as `SingleFlatMapCompletable`, so I use that class in both the return type and the constructor. Widening the return type to `Completable` would be cleaner, but it would change the public signature that callers rely on. I keep the concrete type and leave the remaining `Jh.l_2`/`Jh.j_2`/`Ih.m_2` wrappers for a later pass. I still need to check the callers of `fetchShoppingList` to make sure they compile against the new type.

A test should pin down a few things. The deletion query should include lists whose `CreatedAt` equals either bound. When a bound is null, that side should go unconstrained. `fetchShoppingList` should still complete after a successful fetch and sync.